SquareAttempt's accessors say the wrong thing. getResult holds which side of the board a square is asked from, and isMissed marks whether a square is an attacked target. Readers of the games and tests are misled. The accessors should be named for what they mean, with behaviour unchanged.

SquareAttempt stores a Side in its result field and a boolean in missed. The board memorizer uses the Side to pick the board perspective for each question. The pieces-attacked game sets the flag on exactly the squares in getTargets. Neither name matches its use, so PiecesAttackedGame carries a comment saying "the missed flag carries the target marking". I'm renaming the getter/setter pairs to getSide/setSide and isTarget/setTarget. I'm leaving the private fields alone, so the serialized form probably stays compatible. Adding new accessors beside the old ones would only keep the misleading names alive.

Every caller has to move together: BoardMemorizerGame, BoardMemorizerFragment, PiecesAttackedGame, PiecesAttackedFragment, BoardMemorizerTest, and this rules test. The assertions in this test stay the same in meaning. Every piece of a memorizer round has a non-null side. A square counts as a target exactly when it is in getTargets, and a target's colour fixes the round's board type to the opposite side only. If these still pass after the rename, nothing else changed.